The dynamic-template view holder no longer builds against the current shared base classes and helpers: the way it reads its bound card data and obtains the template engine no longer matches what they expose. It needs to compile and render as before.

Today this view holder calls getCurrentCardData() when the "tydxEventNeedUpdateUI" event arrives. On bind it reads HybridFeedDXHelper.engine as a property. Both accessors have probably changed shape in the shared code. The base view holder likely now exposes currentCardData as a plain property. The helper likely offers a getEngine() function, not a property Kotlin can reach as engine. Other view holders hit the same drift. One calls currentCardData there. Another calls getter methods such as getHeaderStatus(). Event and SpmEvent arguments are renamed, so this is a call-site sweep, not a logic fix.

I could add compatibility shims to the base class and helper instead. That would leave two access paths, so I update the callers to the current API. Behaviour stays the same: updateContent and updateParams still receive the same card data, and the early returns on missing content or template stay. The test that matters is a clean build. After that, a quick check that the update event and binding still render a template card.